The game canvas still refers to the player's hit points and the "level finished" flag by short, vague names, while the rest of the game now uses clearer ones. The canvas should refer to them by the same descriptive names, and its comments should use them too, so the state 6 transition and the state 15 handler read the same way as the player code. Behaviour must not change.

The canvas touches these two fields in a few places. In the state 15 key handler, a successful check sets the player's hit points to 150 and moves to state 3. In the state 6 transition, a flag decides between showing the next chapter title, when stage is not -1, and drawing "GAME OVER!" before going back to the menu. The player logic already sets `world.levelComplete = true` right after switching to state 6, and its comments now speak of a full-version check rather than difficulty. So the canvas's `game.ready` and `game.player.hp` are probably left over from an older naming. They need to become `levelComplete` and `health` to match the renamed fields, or the build probably breaks.

This is a pure rename. I am keeping the conditions, the value 150 and the state numbers exactly as they are. I am also updating the comments that mention the old names, rewrapping them where the longer words push past the line width. I still need to search the rest of the project for any remaining uses of `ready` or `hp` on these objects. A quick check should confirm that finishing a stage still shows the chapter title and that dying still ends in GAME OVER.